JobFragment sets up its data binding through unclear internal names. It imports types called b_2 and d_2, reads a static field d_2.a for a default component, and calls ViewDataBinding.inflateInternal directly. It also gets the root view through a bare field named c. This is hard to read and depends on internals of the data binding library rather than its supported public API. The fragment should inflate its layout, get the default binding component and reach the root view through the library's public API. Behaviour must stay the same: the view is inflated without attaching, and the same root is returned and used for context.

Right now onCreateView reads d_2.a into a variable of type b_2 and then calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_job, the container, attachToParent false and a null component. The result is cast to SearchResultFragmentBindingBase. Later the method returns viewDataBinding.c as the fragment's view, and showConnectivityError uses viewDataBinding.c.getContext() for the ConnectivityUtil check. Judging by how they are used, b_2 is probably the binding component type, d_2 the binding utility, and c the binding's root view. The names say none of that.

I'll map each one to its public counterpart. The type becomes DataBindingComponent and the value comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same arguments, still false and null. The root reads go through getRoot(). I'm keeping the unused initMarker and defaultComponent reads, because the comment says static reads only trigger class initialization, and dropping them could change initialization order. I'm not swapping in the generated binding's own static inflate. That would change the call shape and possibly which component is used. DataBindingUtil.inflate with an explicit null component matches the current call most closely. I should still check whether it treats a null component the same way inflateInternal did.

The old imports of b_2 and d_2 go away, and DataBindingComponent and DataBindingUtil come in. ViewDataBinding stays imported, since it is probably still used elsewhere in the file. A test should confirm that the view onCreateView returns is the binding's root, and that it is not attached to the container. It should also confirm that showConnectivityError still shows the retry error when connected and hides searchResultContainer either way.